The Robolectric test suites each keep their own copies of the same UI-test helpers. The home-page tests use HomeTestSupport for stopping the backend and reading a view's visible text, and the room tests use RoomSteps for reading text. These copies can drift apart and make new tests harder to write. Stopping the server, reading the visible text under a view or dialog, and tapping a view by its label should each have one shared, app-wide home. Every test, including LiveTypeFragmentTest, should use it, and test behaviour should not change.

LiveTypeFragmentTest still calls HomeTestSupport.stop(server) in its @After method. It reads banner and grid text through HomeTestSupport.texts, both for the running banner that shows "Anchor recruiting", for the wait until the auto-scrolled banner page has no text, and for checking that the first grid cell starts with "Luna". The other suites do the same thing through RoomSteps.texts on dialogs and through HomeTestSupport.tapText on tabs. Neither helper is specific to the home page or the room, so they belong in shared code.

In this file I move stop to AppTestSupport, which the test already uses for waitFor. I replace texts with AppDriver.visibleText, since AppDriver already drives the app from the backend package. I keep HomeTestSupport for what really is home-specific: startBackend, fragment, drawFrame and restartLoggedIn. Moving those too would only bloat the shared classes. Two of the other files in this change add an import of backend.AppDriver, so I need to check whether this file needs that import as well. The order of the returned strings matters, because the test uses get(0). An empty list also has to mean an image-only banner page. So visibleText has to keep the traversal order and the filtering that texts had, and it has to accept both a View and a Dialog.

Apart from this file, the same rename applies to the search, attention, new-type and room dialog tests. Tap-by-label moves to AppTestSupport as well. The old helpers can probably be removed once nothing refers to them. The existing assertions stay exactly as they are, and they are the check here: the banner text, the empty-text wait, "Luna" first, and the history order "30002", "lun" should all still pass.